The accessor on UserPrefs is being renamed across the project: getPref becomes read and setPref becomes write. The description-input screen still calls the old names, so it will stop compiling once the old names go. It needs to use the new names and behave exactly as before.

DescInputActivity touches UserPrefs in two places, both in saveCompanyData. It reads pref 2 to fill the "userId" request parameter. On a successful response, where the code is "0", it writes "true" into pref 17. Other screens such as GoodNessActivity, ManagerFragment, ChatWenHouActivity and ChangVersionActivity are moving to UserPrefs.read and UserPrefs.write with the same context, index and value arguments, so this file has to follow. I could keep the old names as delegating aliases, but that would leave two ways to call the same thing. A straight rename keeps callers consistent.

Behaviour must not change. The same key indices go to the same calls, and the setCom_shortIntro, toast and finish sequence stays where it is. Other files not in this set probably still call getPref or setPref, and a project-wide search should catch them before the old names are dropped. There is no new logic to test. The real check is that the project builds and that saving an introduction still writes pref 17 and sends the stored userId.